When the order server cannot be reached, the app behaves badly. On startup, an empty version reply is treated as a new version: the app opens the update download and quits. A refresh that gets no reply wipes the order lists to zero. It should keep the existing lists and tell the user the refresh failed.

The main window checks the version by comparing the server's reply with "1004". Any other reply opens the update address and ends the program, and that includes the empty string we get when the server is down. The refresh path does something similar. It takes the broadcast content and rebuilds the list from it, so an empty reply produces three groups with zero entries each, and it still shows a success toast. I'll treat an empty reply as "no answer" in both places. The version check triggers an update only when the reply is non-empty and differs. The refresh handler shows "刷新失败" and returns early when the broadcast content is empty, so the current lists are left alone. I'm not trying to tell a real empty reply apart from a failure, since an empty reply is what a failure looks like here.

For tests, I'm extending the version test. After a mismatch it still opens the update address. Then, with the server stopped, launching starts no activity and does not finish. I'm also rewriting the no-reply refresh test so it asserts that all three groups keep their one order each and the latest toast is "刷新失败". The order window's close and finish actions probably need the same care, and it's worth checking whether their success checks also treat an empty reply as a success.